The approval-flow creation screen's network callbacks currently call the presenter's condition-applying and error-display helpers directly. Results and errors should reach the presenter through one consistent entry point, so that condition handling and error reporting behave the same way whichever callback triggered them.

Right now FlowConditionsCallback copies presenter.pendingConditions into a fresh ArrayList, because the next step clears the original list, and hands that copy to ApprovalFlow4CreatePresenter.applyConditions together with a FlowNextRunnable. If there are no conditions and the view is still attached, it shows the empty state instead. On failure it calls ApprovalFlow4CreatePresenter.showError. FlowCreateCallback reports its errors through the same showError path. Both callbacks therefore reach into specific presenter helpers. That makes it hard to change how results are delivered, for example deferring them, checking view state, or routing them through a single place, without editing every callback.

I am routing both calls through dispatch-style entry points instead, dispatchConditions and dispatchError. I keep the defensive copy and the FlowNextRunnable argument exactly as they are. I also keep the local view null check in front of showFlowEmpty, since that branch stays in this callback. The presenter needs the two new static methods, and any other caller of applyConditions or showError probably needs a look. A test should check two things. First, an error from either callback reaches the presenter's error handling exactly once. Second, the condition list handed on is a copy, so the conditions are not lost when the original list is cleared.